The member injectors for our fragments still call Java-style setters such as setViewModelFactory, setGlobalNavigator and setErrorHandler on the fragment. The fragments' injected dependencies are probably Kotlin properties, so this style reads oddly and does not match idiomatic Kotlin. The injectors should assign the properties directly, across every injector, so the codebase stays consistent. Nothing about what gets injected should change.

In the UnregisteredLoginFragment injector, each static inject method (the view model factory, global navigator, error handler, loading fragment manager and toolbar manager) hands its argument to the fragment through a set-prefixed call. If those members are Kotlin var properties, the setters are only the generated accessors, and Kotlin style prefers plain property assignment. A direct assignment compiles to the same setter call, so behaviour does not change. I will replace each call with assignment to the property of the same name. The other inject methods in this class also need a look, in case they do the same thing. The method signatures, @JvmStatic and @MethodMarker stay as they are, because generated or reflective callers probably depend on them.

The same conversion has to be made in the other injectors, for example the SolteNoTransferType, QrCameraView and BlikContacts ones. Some of those setters have names that do not match the dependency: an intent manager goes into dialogController, and a permissions manager goes into accessibilityHelper. I have to map each one to the property its setter writes, not to the dependency's name. An edge case: if a setter is a real Java method with no matching property, or holds custom logic under a different name, the assignment will not compile, so the build will catch that. A test can call each inject method on a fragment instance and check that the property then holds the same object that was passed in.